The EventBus message that carries a section name and a JSON payload to a target screen is called `RequestParams`. The name suggests HTTP request parameters, but the class is really a named event routed to a listener. Rename it so that it reads for what it does. Its behaviour and every posted payload stay exactly the same.

Right now every visit sub-screen (order association, activity report, product report, displays) posts a `RequestParams` built from the target fragment's class name, a section tag such as "order_correlation", and the Gson-serialized data. `CustomerVisitFragment` or `CustomerListFragmentV2` then picks it up. Nothing about it relates to HTTP, yet the name sits right beside `HttpSubscriber` code and misleads readers. I'm renaming the class to `NamedEvent` in `app.event` and keeping the constructor's three arguments in the same order. A pure rename keeps the change mechanical. Adding a separate class or an alias would leave two names for one concept.

Since EventBus dispatches by type, every poster and every `@Subscribe` method has to move to the new type together. If any subscriber keeps the old type, it no longer compiles, because after a pure rename that class is gone. I still need to check the receivers, which probably live in `CustomerVisitFragment` and `CustomerListFragmentV2`, and any remaining imports and comments that mention the old name. A test should post a `NamedEvent` and assert that the receiving fragment gets the same target name, section tag and JSON as before.